After choosing RESUME, the rebuilt game screen draws the gauge wrong. The gauge's fill and its end square appear at the wrong horizontal positions until the gauge is reset. The resumed screen should show the gauge laid out exactly as it is on a fresh start.

Right now all five gauge cursors are built at x 0 with the shared gaugeFrames, and gauge[0] is flagged as the fill. The comment I'm adding records that Gauge.reset, in mode 1, puts the fill at 3 and the square at -10. A fresh start probably goes through reset, so those positions get applied there. When the game screen is built again after RESUME, the cursors are taken as they lie in the pack, which leaves them at 0 and misplaces the fill and the square. The 7 and 11 in the comment presumably name the fill's and the square's frames. The reset code still needs a check to be sure the values match.

I could make the resume path call reset. But since it takes the layout straight from the pack, the simpler fix is to bake reset's mode‑1 x values into the pack data: 3 for gauge[0] and -10 for gauge[4]. The other three stay at 0, and y, size and the fill flag are unchanged. A test should build the pack and check that these cursors' x match what reset sets, so the two cannot drift apart.